In PzDialogStornoZapisnikaIzArhive, getGUIBuilderInstance returns a PzDialogArtikli (the article dialog) instead of the dialog itself. The GUI builder therefore opens the wrong form for this class. It should return an instance of PzDialogStornoZapisnikaIzArhive so the designer edits this dialog.

Right now getGUIBuilderInstance in PzDialogStornoZapisnikaIzArhive creates new PzDialogArtikli(Boolean.FALSE). It looks like the method was copied over from the article dialog and never adjusted. Any tool that calls this static factory gets an unrelated dialog. The same mistake probably exists in the sibling dialogs, such as PzDialogNaknadnaFakturaIzArhive and PregledNaknadnihFakturaPeriod, and in ZatvoreneOtpremnice with UpitUPodatke, so I'm correcting those along with this one.

The fix is to return new PzDialogStornoZapisnikaIzArhive(Boolean.FALSE). The class already has a constructor taking that argument, which the comment "Used by the GUI builder; does not build the GUI" refers to. That keeps the builder path off initGUI, just like the original call. Once the change is made, nothing in this file uses the PzDialogArtikli import anymore, so it goes too. A test only needs to check that getGUIBuilderInstance returns an instance of this class.